Background coroutines in the about screen, and in several other screens, start through a layer of project-local helpers with unclear names and an opaque argument list: a trailing mask value and null. These calls should go straight to the standard AndroidX lifecycle scope and kotlinx coroutine builders, so the code reads like ordinary coroutine code and is easier to maintain.

Today, when the share image file is missing, AboutShareClickListener starts ShareImageCoroutine through CoroutineBuilders.launch. It passes LifecycleScopes.getLifecycleScope(activity), CoroutineDispatchers.IO, a null start, the coroutine, and then 2 and null. That trailing pair looks like a default-argument mask, which hides the start mode. The other screens use the same pattern with helpers under several package names and differently named dispatcher fields. So the same operation is spelled many ways.

I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getIO(), an explicit CoroutineStart.DEFAULT, and the coroutine. I think the mask only filled in the start mode, so DEFAULT should keep the launch behaviour the same, but I still need to confirm that. Some other call sites passed a dispatcher named background or DISPATCHER. I'll map those to IO too, so I should check they really were IO. Once nothing uses the old helper imports, they can go. A test should check that a missing share image still launches the share coroutine on the IO dispatcher inside the activity's lifecycle scope.